The record button's pause/resume logic reads and writes session flags (recording, paused, resume time) on the RTASR recorder itself, so this state depends on the recorder's internals. The screen should own whether a recording is active, paused, and when it last resumed. After a recording is saved, the next tap should start a fresh one.

Today RecordToggleTask checks recorder.isRecording and recorder.isPaused, and sets manager.isPaused and manager.resumeTime before resuming. That couples the button to fields on RtasrManager. On the resume path it also checks manager.isRecording, then either calls resumeAudio() or restarts with lastTag, lastLanguage, lastEnabled and lastExtra. I want the session state in RecordViewModel instead: an isRecording flag set on the first start, an isPaused flag toggled by pause and resume, and a resumeTime stamp. I am putting these in the view model rather than in the activity so they sit next to the recorder and pending parts.

A save must clear all three, so I am adding reset(). Otherwise the next tap would think a session was still open. Callers in the save flow probably need to call it; I still need to check where. Tests should cover several things. A start sets isRecording. A pause sets isPaused. A resume clears isPaused and stamps resumeTime. After reset(), a tap takes the fresh-start branch.